Long log tags come out longer than intended. The prefix length used for the tag budget is 6, but the "talrovel_" prefix it describes is nine characters. So a long tag is cut too little, and the formatted result can pass the 50-character budget. Prefixed tags should stay within that budget.

formatTag works out LONG_TAG_LIMIT as 50 minus PREFIX_LENGTH. The Javadoc says PREFIX_LENGTH is the length of the "talrovel_" prefix, yet it is 6 while that prefix has nine characters. So the limit comes out as 44. Tags longer than 44 keep their first 43. Once the real nine-character prefix goes on, the result is probably 52 characters, not the 49 the comment claims. The cause is just the miscounted constant. I fix it there rather than changing the literal 50 or adding a special case in formatTag, so that anything else that reads PREFIX_LENGTH gets the right value too. Whether other code uses it still needs a look.

With 9, the limit becomes 41. Tags longer than 41 keep their first 40, and a 60-character tag then really gives 49 characters. The inline comment has to be updated to these figures. A test should pin down the boundary: a 41-character tag stays whole, a 42-character tag is cut to 40, and a 60-character tag gives a 49-character result that starts with "talrovel_".